The listener that runs when the consent form is dismissed does not line up with the rest of the app. It reads the form error through fields that are not part of the consent SDK's public API. It also looks up the privacy options drawer item under an id that probably does not match the item the drawer actually uses. The listener should log the dismissal error code and message through the public API, and it should show or hide the real privacy options item in the drawer.

On dismissal, both branches of the listener do the same work. They log any non-null FormError with the tag "traza", call initMobileAds when consentInformation.canRequestAds() is true, and then find a menu item in nav_view. That item is set visible only when getPrivacyOptionsRequirementStatus() is REQUIRED. The logging reads formError.a and formError.b, which are unclear field names and not what the public FormError offers. I am moving Main.consentInformation to the public ConsentInformation type and dropping the internal consent imports there. The listener should follow the same public API, so it should use getErrorCode() and getMessage().

The menu lookup uses R.id.ump_settings. The comment above it says findItem returns null if the menu lacks that id. The drawer item that opens the privacy options form is nav_form, so I switch both branches to R.id.nav_form and rewrite the comment to say what nav_form is. Patching only one branch would leave the two paths acting differently, so both change together. I am keeping the listener itself and both dismissal branches as they are. Only the error accessors and the item id change, so the visibility rule, which follows the current status on every dismissal, stays the same.

Edge cases: formError can be null, and the null check still skips logging in that case. If nav_form were missing from the menu, findItem would return null and the visibility update would fail, so I still need to confirm that the drawer menu defines it. A test should dismiss the form while the status is REQUIRED and check that nav_form is visible. It should dismiss again with any other status and check that the item is hidden. It should also check that a non-null error logs its code and message.